Two problems in the chat screen's image handling. First, if the activity is recreated while the camera is open, the pending photo gets sent during restore. That happens even when the user cancelled the capture or it failed, so blank or missing images can go out. The photo should be sent only after a successful capture. Second, resolving a content URI to a file path leaves the database cursor open each time.

When the activity is restored, the code reads "imagePathByCamera" from savedInstanceState. If that path is non-empty it calls sendImageMessage on it right away and then clears cameraImagePath. Restore runs before we know how the camera returned, so a cancelled capture still produces a send. The result callback should make that decision instead. I'll rebuild cameraFile from the saved path and leave the sending to onActivityResult. I'm assuming onActivityResult sends from cameraFile when the result is OK; I still need to check that it reads cameraFile and not cameraImagePath. I'm not adding a send in onRestoreInstanceState behind a flag, because the result code isn't known there. The comment needs updating to match.

In the content-URI branch, the cursor is declared inside the try block and never closed. If getColumnIndexOrThrow throws, it leaks on the exception path too. I'll declare it before the try and close it in a finally block with a null check. Tests should check three things. A recreate followed by RESULT_CANCELED sends nothing. A recreate followed by RESULT_OK sends exactly one image. The cursor is closed on both the success and exception paths.